The startup configuration the app reads from the server ignores several things the server can send: a shelf activity picture with its jump target, a recommended book, a flag marking a new user for the new-user cash offer, and a customer-service contact. Without them, the shelf and new-user popups and the service contact cannot be shown.

Today SysInitBean carries the sys_conf block, open_status, ad_pos and sign_info. Inside the nested config sit share_coin and skip_ad_time, but nothing for a service contact. The dialogs that need this data (ShuJiaActiveDialog, ShuJiaCommendDialog, NewUserCashDialog) therefore have nothing to read. The bean is a plain public-field class that a JSON mapper probably fills. The simplest fit is to follow that pattern: a service string in the config, two small nested classes, Active (pic_url, redirect_url, redirect_type, where redirect_type is a jump id for FunUtils.bannerIntent) and Commend (book_id, book_name, book_cover), plus an int new_user_cash where 1 means a new user.

Edge cases: when the server leaves these blocks out, active and commend stay null and new_user_cash stays 0. The callers have to null-check before they show a dialog. The dialogs and their triggers still need wiring elsewhere. A test against the stub server should check that a sys-init answer carrying these fields fills them, and that an answer without them leaves them null or zero.